The connection class decides which settings to write to a beacon by comparing every configuration value with a hard-coded -10000, the "not set" marker. The same literal appears in dozens of checks across all the configuration paths. If the configuration class's notion of "unset" ever changes, or someone mistypes the number in one spot, fields get silently skipped or wrongly written. I want every "is this value set?" check in this class to use the configuration class's own "unset" constant, so there is one source of truth. Behaviour must not change.

Today each configuration path in ZalvaNiaConnectionV2 reads ints from the config (major, minor, measured power, the various interval getters, auto-sleep, device and advertising mode, channel-off flags, network restart and type, Wi-Fi IP type, the multi-packet message id, and so on). It compares each one against the literal -10000. A value that differs becomes a write command. In the merged commands, any field still equal to -10000 is filled in from the current beacon state before building SetMajorMinor, the mode command and the like. The ap_enable field is forced to 1 when it is still -10000 and an SSID and a password of at least 8 characters are present.

The problem is not a wrong result but a duplicated magic number. The meaning "the caller did not set this" belongs to ZalvaNiaConfig, which already exposes it as DEFAULTVALUE. This class restates that meaning about sixty-five times as a bare number. Nothing ties those copies to the config's definition. A change on the config side, or one copy typed as -1000, would quietly make a field always written or never written.

The smallest fix is to replace every occurrence with ZalvaNiaConfig.DEFAULTVALUE. I'll keep each comparison's direction as written, including the reversed "constant on the left" style in the V2 mode block, so the boolean structure stays identical and the change is easy to check. I could add a private isSet(int) helper, or a local constant in this class. A local constant still duplicates the definition. A helper would mean rewriting every condition, which is more churn than the goal needs and makes it harder to confirm nothing moved. A later pass can add a helper if it seems worth it.

The key edge case is that DEFAULTVALUE must be an int equal to -10000. Otherwise this turns from a refactor into a behaviour change for every unset field. I need to check its declaration in ZalvaNiaConfig before relying on it. The string and byte-array fields (uuid, appKey, userData, the Wi-Fi SSID and password) use null or emptiness checks, not the sentinel, so they stay as they are. Fields read directly, such as config.netRestart, config.netType, config.wifiIpType and config.cmdMsgId, get the same treatment as the getters. ap_enable keeps its fallback to 1.

Nothing else in this class has to change. Other files in the project may also compare against -10000, and they probably deserve the same cleanup, but that still needs a look and is out of scope here. No new imports are needed, since ZalvaNiaConfig is already referenced in this class.

A test should pin down that command selection is unchanged. A fresh config with nothing set should produce no sentinel-gated commands. Setting only major should yield a major write, or, in the merged paths, a SetMajorMinor whose minor comes from the beacon. Setting one channel-off flag should produce a mode command whose other parts are taken from the beacon. Setting an SSID and an 8-character password without ap_enable should produce a WifiConfigCommand with enable 1. A test asserting that ZalvaNiaConfig.DEFAULTVALUE equals -10000 would also guard against an accidental change to the marker.